The Syno Rio tests don't cover the manager's approval flow. A manager should be able to open a team member's seen Rx from the type-4 list, see its details, press approve, and have the backend record it as approved with a success message shown. Today nothing checks this. There is also a problem with the existing list test: it expects exactly one row, so it breaks if another test in the same backend has already added a seen Rx. List tests should find rows by content, not by count or position, and still confirm that records which don't belong are absent.

The existing list helper, `listOf`, waits until the current fragment is a `SynoRioListFragment` and the `rv_seen_rx` adapter reports exactly the expected number of rows. The type-4 list test then asserts that row 0 reads "2026-12-10 11:00:00 / 3". This depends on shared backend state. If another test stores a seen Rx first, the count no longer matches and the wait never completes. Because the list is probably ordered newest first, that new record would also push the expected row off position 0.

I'll replace the exact-count wait with a wait for the list to show any rows at all. Then I'll look a row up by its text with a small helper that scans the adapter and throws an AssertionError if the text is missing. The existing test keeps its meaning: it asserts that "2026-12-10 11:00:00 / 3" is present and that "2026-12-11 16:30:00 / 5" appears in no row. That preserves the filtering check without assuming order. I could have reset backend state between tests instead, but that would touch shared harness code. Making the assertions order-tolerant keeps the change inside this file.

The new test opens the list with TYPE 4 and finds the 11:00 row by text. It gets that position's view holder and clicks its itemView, then checks that navigation lands on `dest_seen_rx_details`. It waits for the "GET pharmaws/synoRio/8001" request so the details are loaded before it presses `approve_button`. Waiting on the request matters. Clicking approve before the record arrives could send an incomplete body or do nothing. One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The seeded list is small, so the row should be bound, but that assumption still needs a look if the fixture grows.

The test has to pin down the backend side effect, not just the UI. It waits until the stored record 8001 has an `IsApproved` field, asserts that the field is true, and then waits for the dialog message to equal `approve_successful`. It also needs `assertNotEquals` imported. I'm assuming record 8001 is the one behind the 11:00 row in the fixture data; that is worth confirming against the seeded store.